The built-in function classes have unclear names that don't match what they hold. `JsonFunctions2` holds string helpers, `ReflectiveFunctions` holds task and callback dispatch, and `InvocationBridge` holds the invoke-all helper. Rename them so each class's name says what it contains and callers can find things.

Today the string helpers (`evaluateString`, `parseStringList`, `compareStrings`) live in `JsonFunctions2`. Task dispatch and callback building (`dispatchSync`, `buildCallback`) live in `ReflectiveFunctions`. `invokeAll` sits on `InvocationBridge`. None of these names describes the contents, and the "2" suffix means nothing. I'm splitting by responsibility into string, task and scan groupings, so `invokeAll` moves to a scan-oriented class next to the reflective scanning it serves. I'm doing a clean rename rather than keeping the old classes as forwarding shims. That keeps a single place for each function, but it means every caller has to move.

Beyond this test, `BuiltinsTest` needs updating too. That includes the `stops` array, because stack-trace-based stopping compares against the class that throws, so it must name the new task class. Production references and any registration of these builtins by class probably also need a look. The tests should still show `invokeAll(null, null, [ad, null])` returning an empty list, and should show the regex and compare behavior unchanged under the new owner.